Formatting of play counts, like counts and video durations is scattered across several helpers with inconsistent names. Some screens use CountFormatter2, others use ScreenUtils.format or ScreenUtils.formatNumber, and durations go through the same formatter as counts. The goal is for every list to format counts one consistent way and durations as durations, so numbers look the same across screens.

In this video row holder, the duration text comes from CountFormatter2.formatDuration on the video length cast to long. The play count and like count come from CountFormatter2.formatCount. Elsewhere the same values go through ScreenUtils.format, ScreenUtils.formatNumber or CountFormatter2.format. In some adapters the duration even goes through the plain number formatter. That mix is why counts and durations probably display differently from screen to screen. I am putting count and duration formatting under ScreenUtils, with separate formatCount and formatDuration methods, and pointing every caller at them. That keeps one source of truth rather than keeping CountFormatter2 alive alongside ScreenUtils.

Here that means swapping the import and the three call sites. The "播放 " and "点赞 " prefixes and the long cast stay as they are. The other holders, adapters and activities change the same way. Relative times move to DateUtils.formatRelativeTime. ScreenUtils still needs a look to confirm that formatCount and formatDuration exist with matching parameter types for these getters. A test should pin formatCount at small values and at its unit boundaries. It should also check that formatDuration renders minutes and seconds correctly for zero and for lengths over an hour.